Every GUI test class in the common package carries its own private helper that opens a JFrame with a FlowLayout and adds the components under test. A few also have their own helper that requests focus and waits for it. The copies have drifted apart. Some size the frame with setSize, one packs it, one sets explicit bounds. Only one copy waits for the frame to become active before the test goes on. Tests that depend on focus or window activation can therefore behave differently from class to class. I want all of these tests to show components and take focus in one consistent, reliable way.

In GuiTextFieldTest the private show(Component) builds a JFrame with a FlowLayout, sets its size to 300 by 200, makes it visible and then only calls flush(). It never waits for the frame to become active. The private focus(GuiTextField) calls requestFocus on the EDT and then polls isFocusOwner, up to 100 times with a 20 ms sleep each time. The copies in GuiComboBoxTest, GuiButtonTest and GuiContainersTest are the same idea with small differences. GuiContainersTest's version is the most robust one: it sets bounds to 0,0,400,300 and polls isActive before flushing. The focus-gain test in this class calls focus and then checks the selection, so it depends on the frame actually being active. The missing wait is a likely source of flakiness here.

I'm moving the GuiContainersTest variant into GuiTestSupport as showInFrame(Component[]). It returns the frame, so each test can still assign its frame field and the existing teardown keeps working. I'm taking the active-wait version rather than the pack or setSize ones because it covers the focus cases. The fixed bounds are large enough for the components these tests show. I'm also moving focus into GuiTestSupport and widening its parameter to Component, so tests can use it for more than text fields. Passing an array is a bit clumsy for the single-component calls, but it fits GuiButtonTest's existing usage.

In this file I drop the local helpers and the FlowLayout import, import Component and the two new static helpers, and change the call sites to assign the returned frame. The focus calls keep their names. The existing tests are the check: focus-gain select-all and the input-hint popup should still pass on the shared helpers. GuiButtonTest used pack(), so its layout-sensitive assertions still need a look.